The kids fact-file item is still built with the old argument names (topic, value, icon, id), which no longer match the fact-file item type's parameter names. The kids item should follow the current naming so the module compiles and matches the other fact-file factories.

Today the kids factory builds a FactFileItemWithApprovalStatus with the named arguments topic, value, icon and id. The type's constructor now uses label, text, drawable and profileElementId, and DorsaNoFactFileItemFactory is moving to those names too. Named arguments have to match exactly, so this call site no longer compiles. The fix is only a rename of the four argument names. The values stay the same: the translated StringIds.factFileKids label, the text from kidsCountToKidsLabelMapper, the icon mapped from ProfileElementId.KIDS_TOTAL, the APPROVED status, and KIDS_TOTAL as the element id.

I keep named arguments rather than switching to positional ones. Named arguments protect against quietly swapping the two strings, label and text. Other constructors of FactFileItemWithApprovalStatus probably need the same rename, so I still need to search for them. A test should pin down that the kids item gets the right label, text, icon and profileElementId through the new property names.